In ProcInstService, the pass and no-pass versions of saving an examine step repeat the same block of code. Each one sets the examine instance's state and pass flag, stamps its end date, updates it, then stamps and updates the task instance's end date. The only difference between the two copies is the pair of constants. That makes it easy for the two paths to drift apart when someone edits one of them. I want one shared place for this closing logic. Behaviour must stay exactly the same for both the pass and no-pass outcomes.

Today saveExamineProcInst and the four-argument saveExamineProcInstNoPass each close the examine step by hand. Each sets state and ispass on the WfRExamineinst, sets examineEndDate from utils.getNowDate(), and calls examineinstDAO.updateExamineinst. Then it sets taskEndDate on the WfRTaskinst and calls taskInstDAO.updateTaskInst. The pass path uses WF_EXAMINEINST_STATE_PASS and WF_TASKDEFINE_STATE_PASS. The no-pass path uses the NOPASS pair. After that, the pass path updates the token and the process instance. The no-pass path runs updateBatchTaskInstById on the entity id and delegates to the two-argument saveExamineProcInstNoPass overload.

I'll pull the shared part into a private helper that takes the examine instance, the task instance, and the two values as Strings. I'm assuming the constants are Strings because the setters currently receive them. Each public method keeps its own follow-up steps after the helper. I'm not folding those into a single method with a boolean flag, because the tails differ enough that a flag would hide real differences. The two overloads of saveExamineProcInstNoPass already make naming a little confusing, so the helper needs a distinct name.

Order matters here. The examine and task updates still have to run before updateBatchTaskInstById and the delegation in the no-pass path. They also have to run before the token and process updates in the pass path. I keep two separate getNowDate() calls, as the current code has, rather than sharing one timestamp, so nothing changes in what gets stored. No callers need to change. A test should check that each path still writes the correct state and ispass values, sets both end dates, and calls the DAOs in the same order as before.